Across the Koin provider classes, the `invoke` parameters are named `p1` and `p2`. Because of this, the resolution code reads like throwaway generated code, and it is hard to tell the scope apart from the parameters holder. These should get descriptive names so the dependency wiring is easier to read and review. Behaviour should not change.

Each provider implements `Function2<Scope, ParametersHolder, T>` with `invoke(p1: Scope, p2: ParametersHolder)`. In `AndroidRefreshProvider`, `invoke` resolves four constructor arguments through `p1.get(...)`. Two of them carry `StringQualifier`s: "default_dispatcher" for the `CoroutineDispatcher` and "ad_req" for the `GetRequestPolicy`. The names `p1`/`p2` say nothing. This matters most where the surrounding comments warn that argument order and qualifiers must match the constructor exactly, because a reader has to keep remembering which of the two is the scope. I'll rename them to `scope` and `parameters` in every provider for consistency. That covers the ones that ignore both arguments too, such as `MainDispatcherProvider` and `GetDiagnosticEventBatchRequestProvider`.

This is a pure rename. Every `get` call keeps the same class, the same qualifier, a null third argument, and the same order. Kotlin only warns when an override changes parameter names, so there is no call-site impact unless something calls `invoke` with named arguments. That seems unlikely for a `Function2`, but I'll grep to be sure. The existing tests for resolution should pass unchanged. A useful check is that `AndroidRefresh` still receives the "default_dispatcher" dispatcher and the "ad_req" policy.